The referral callback no longer fits the reworked NudgeCentralRepository. It still calls the old getter and setter for user details, and it logs failures through a logger from the UI builder package. When a referral code is applied, it should keep merging the returned properties into the saved user and persisting them. Failures should be reported through the SDK's core exception logging, not a UI-specific one.

Today ReferralCallback reads the saved user with repository.getUserDetails(). It merges the response's properties into userDetails.properties with MapUtils.mergeMaps, builds an updated UserDetails, and persists it with repository.saveUserDetails. Any exception, including a malformed body, goes to BuilderExceptionLogger. The reworked repository exposes userDetails as a plain property, and saving now goes through the companion object. RefCodeCallback is moving to NudgeCentralRepository.saveUserDetails, and the referral path has to match it.

I read repository.userDetails and save through NudgeCentralRepository.saveUserDetails. The repository field stays for reading only. The merged map is cast to HashMap<String, Any>, probably because the UserDetails constructor now expects non-null values. Whether merged values can ever be null still needs a look. Errors go to core.ExceptionLogger with an empty StringBuilder and the "Apply Referral Code" label. That keeps the repository package free of the kinesysui builder. The existing behaviour holds: with no saved user, the properties are dropped, and on any exception nothing is saved. A test should cover three cases. A saved user gets merged properties persisted. No saved user means nothing is stored. A malformed body is logged under "Apply Referral Code" and nothing is saved.